The screen lambda holders (ScreenComposables, ComposableLambdaHolder, ContentLambda, n_2 and others like them) implement our own app.functional callback interfaces. Their constructors take and their invoke bodies cast to those same interfaces. The Kotlin and Compose code that receives and calls these lambdas probably expects the standard Kotlin function types, so the holders do not fit where a plain function value belongs. Every screen fragment and callback slot should use the standard function types throughout. Screens should render exactly as before, with each kind still routing its captured values to the same target.

ScreenComposables is one class that serves many screen fragments. It holds a kind int and five untyped slots: owner and arg0 through arg3. Each constructor places its arguments so that the matching switch branch in invoke reads them back in the target's parameter order. For example, kind 9 stores its action in arg0 but still passes it last, after filterFacet. The default branch renders the cart item card. The class currently implements app.functional.Callback3. Wherever a slot holds an action, the branch casts it to Callback0, Callback1 or Callback2. The constructors for kinds 0, 1, 5 and 9, and the general constructor, also declare those parameters as Callback types.

The problem is that these Callback interfaces are probably a separate hierarchy alongside kotlin.jvm.functions. Composable targets such as expandableOrderCard, sellScreen and filterBottomSheetContent are probably Kotlin functions with Kotlin function-typed parameters. Content slots in Compose probably expect a Function3 receiver lambda. A holder that is only a Callback3 does not satisfy that. Values passed into it that are real Kotlin lambdas would also fail the Callback casts. I want the holder and every slot it casts to use the standard Function0 through Function3.

A wrapper or adapter at each boundary would keep our interfaces but add an allocation and a layer to every call. Making Callback extend Function would keep two names for one concept. The cleaner fix is to swap the imports and every cast and parameter type to the kotlin.jvm.functions equivalents. The switch logic, the slot assignments and the argument order passed to each target stay exactly as they are. Only the declared and cast types change. The erased invoke signature takes Object receiver, composer and changed, and that should line up with Function3.invoke. I still need to confirm that Callback3.invoke had the same arity and erasure, so nothing else in the method has to move.

This has to be done consistently across the sibling holders, because they share the same pattern. ComposableLambdaHolder and n_2 move from Callback2 to Function2. ContentLambda moves from Callback3 to Function3, and its constructors take Function0 and Function1. n_2 carries an @Override comment that names the interface, and that comment should name the new one. Other holders and their construction sites probably exist elsewhere, so I will search for every remaining app.functional import. The compiler will flag constructor call sites that pass Callback-typed values, but the casts inside invoke are only checked at runtime.

That runtime check is the main edge case. The class doc already says a slot filled for the wrong kind fails with ClassCastException during composition rather than at construction. After the switch, any path that still stores a Callback in a slot through the general Object-typed constructor would compile but fail at composition time. Kinds 7, 8, 13 and 15 hold no function values, so they are unaffected apart from the interface the class implements. Once nothing references the old Callback types, they may become unused. Whether to delete them still needs a look.

A test should construct each dedicated constructor (kinds 0, 1, 5 and 9) and the general one with kind 10 and the default. It should pass Kotlin lambdas into each one and invoke with a matching receiver. It should then assert that the target receives the same lambda instances in the documented order. It should also assert that a ScreenComposables instance is a Function3 and can be handed to a composable expecting a receiver content lambda. A similar check on ComposableLambdaHolder and n_2 as Function2 pins down the sibling classes.